The disk selection panel builds every label, combo box and button font with a bare 0 as the style argument to the Font constructor. That is the plain style, but a reader has to know AWT's numbering to tell, and it looks like a placeholder or a mistake. The same literal is scattered across several other Navisphere panels. We want the panel's font setup to state the style by name, so the intent reads at a glance and matches the rest of the UI code. The fonts on screen must look exactly as they do now.

In the panel's init code, each component gets its font from a line of the form new Font(NAV.getProperty("Navisphere.FONTn"), 0, 12). The family comes from the FONT3 or FONT4 property and the size is 12. The style is the integer literal 0. This applies to jSelectFromLabel, jSelectComboBox1, jAvailableLabel, jSelectedDisksLabel, the OK, Cancel and Help buttons, and the forward and back arrow buttons. In AWT, Font.PLAIN is defined as 0, so everything renders as plain text today. There is no behavioural bug here. The problem is readability: a bare 0 forces the reader to remember the numbering, and a future edit toward BOLD or ITALIC is more error-prone when the existing value carries no name.

The fix is to pass Font.PLAIN wherever 0 appears as the style argument. Font.PLAIN is a compile-time constant equal to 0, so this changes nothing at runtime and it should compile to the same bytecode. Family and size stay exactly as they are, and I'm not touching the property keys. Anything else in these blocks that isn't a Font constructor call stays untouched, including the values inside Dimension and the other layout numbers.

This file mixes two spellings. The jSelectFromLabel line uses the short name Font, while the other lines write java.awt.Font in full. The short name means Font is already imported here, so Font.PLAIN resolves everywhere, including inside the fully qualified constructor calls. I'll keep each line's existing qualification and only swap the style argument, which keeps the edit narrow.

An alternative the code seems to invite is pulling the repeated constructions into shared Font fields or a helper, since the same FONT4/12 and FONT3/12 combinations recur many times. That would be a bigger refactor. It would change when fonts are created, and possibly whether they are shared between components. It would also need to be repeated consistently across every panel. Naming the constant gets the clarity without any of those questions.

The same literal appears in other panels, so they need the same treatment. NavSWDiskSelectionPanel, NavCreateSnapShotPanel and NavBindLunPanel all build fonts with a 0 style. In those files I'll write java.awt.Font.PLAIN wherever I'm not sure Font is imported, as in NavSWDiskSelectionPanel. Where the file already uses the short name, as in NavCreateSnapShotPanel, Font.PLAIN is fine. The set of panels is probably larger than these, so I'll search the project for Font constructors whose style argument is a literal 0. I need to be careful to change only the style argument and leave unrelated 0 values alone.

Since the change has no runtime effect, the main check is that everything compiles and that no style argument slipped to a different constant. A simple test could build this panel and assert that the affected components report Font.PLAIN for getStyle(), size 12, and the expected property-derived family name. That pins down that plain styling is preserved. A quick visual check of the dialog is a reasonable sanity pass as well.